The OAuth listener interface in ThirdPlatOauthManager has callbacks named onComplete2 and onError2. The "2" suffixes carry no meaning, and every implementer and test has to copy them. Inside doLogin, the local variable holding the ShareSDK platform is called "wechat" even though it serves QQ and any other supported platform, which misleads anyone reading the login flow. Names should say what these things are: plain completion and error callbacks, a platform-neutral variable, and descriptive parameter names in the controller. Behaviour should stay exactly as it is; only readability of this login path should improve.

Right now UIUpdateListener declares onStart, onError2, onComplete2 and onFailure. notifyComplete and notifyError walk the listener list with an iterator and call onComplete2 and onError2 on each listener. In doLogin, I resolve a platform name from the code and get a Platform from ShareSDK.getPlatform(platformName). I store it in a local named wechat, then call removeAccount, swap the action listener, SSOSetting(false) and showUser(null) on it. That path runs for whichever platform name the code maps to, so "wechat" is simply wrong for the QQ case. The suffixed callback names don't tell the reader anything either.

My plan is a pure rename. onComplete2 becomes onComplete and onError2 becomes onError, with the errorCode parameter name kept. The local becomes oauthPlatform. I also need to update the comments that mention onError2: the note about codes outside 0 to 2 giving a null name, the note about cancel being reported with 1000, and the interface Javadoc about threading. One alternative is to add the new names as default methods that forward to the old ones. I reject it because that keeps the confusing names alive and needs Java 8 default methods. The interface is internal, so renaming every implementer at once is cleaner.

One point needs care. The anonymous PlatformActionListener inside doLogin already has its own onComplete(Platform, int, HashMap) method. Renaming UIUpdateListener's callback to onComplete does not clash with it, because they are different interfaces and different signatures. The calls inside that anonymous class go through notifyComplete and notifyError, not directly to listener methods, so the names stay unambiguous. The error codes (1000 for cancel, 1001 for WeChat not installed) and the threading behaviour described in the Javadoc stay the same.

Several other places have to follow. ThirdPlatOauthController implements the interface, so its overrides must be renamed. While I'm there I'll rename the vague parameters i and type to platformCode and errorCode, including inside the platformCode == 2 && errorCode == 1001 check. LoginTest calls onError2 and onComplete2 directly on the controller, so those calls change too. Other implementers or callers may exist elsewhere in the project, so I'll search for onComplete2 and onError2 and update every hit. Otherwise the build breaks on the missing @Override targets.

For tests, the existing LoginTest cases should pass unchanged apart from the method names. Calling onError(1, 1000) should still track LoginType "qq" with the user-cancel reason. Calling onStart(2) should show the dialog, and onComplete with a Twitter platform should dismiss it while leaving the account logged out. Those cases pin down that the rename preserved behaviour. A compile across all modules confirms that no stale references remain.